In the 订单管理 screens, the 线上订单 (online order) list and its detail page are not checked for what they display. An online booking has no order sequence number (订单序号), but its row can still show that field. Its detail screen can show the word "null" where a value is missing, and the amount taken off can show something other than ¥0.00. The online list and detail should read cleanly, showing no empty sequence number and no "null" text. Cashiers see these screens, so this matters.

Today the order-list test covers the online tab as far as the count. After a kind is chosen and the server settles, the list holds one booking, 2001 with 欢唱套餐. Nothing checks what that row or its detail shows. Online bookings probably come back from the server without fields that walk-in orders carry, such as the sequence number and the discount or consume-pay amount. A row or detail view that sets these straight into a TextView would then show "null" or a blank label. I still need to look at the adapter and at OrderDetailsActivity to see where the gaps come from.

I want the test to pin down three things. First, the online row's tv_no view is GONE rather than shown empty. Second, opening the booking's detail, reached by performItemClick on the list and then following to OrderDetailsActivity, gives tv_consume_pay as "¥0.00". Third, no visible text on the detail screen contains "null". I could list every field on the detail one by one, but a walk over the decor view catches any field I forget and any added later. So I will write a small recursive helper that gathers the text of every shown TextView containing "null". It returns an empty string when the screen is clean, and the failure message then names the bad texts.

For edge cases, the walk needs isShown so that hidden views with stale text do not count. Checking View.GONE on tv_no is stricter than checking for empty text. The helper needs ViewGroup imported. The javadoc on the test should also say that online rows and detail read no null. If the test fails, the fix probably belongs in the adapter or the detail activity, not in the test.